The text module seven widget has two background problems. When a row is reused, its background colour or image from an earlier item stays visible, even if the new item has no "ui" settings or a different style. Also, a malformed background colour string in widgetMeta crashes the app. I want each bind to show only the current item's background, and I want a bad colour to leave the widget with no background colour instead of crashing.

The method that styles the carousel only does anything when widgetMeta parses and contains a "ui" key. When it does, it sets padding and then either calls setBackgroundColor on carouselView with Color.parseColor, or falls through to loading an image into ivBackground. Nothing ever resets what a previous bind put there. Since this is a view holder, a recycled row carries over the old colour or image whenever the new item lacks "ui", has blank values, or switches from image to colour. Separately, Color.parseColor throws IllegalArgumentException for anything it can't parse, and the existing comment already notes this, but the call isn't guarded.

I'll clear both backgrounds at the top of the method: carouselView.background set to null and ivBackground.setImageDrawable(null). That is simpler and more complete than clearing in each branch, because it also covers the paths where no "ui" key exists or neither value is set. Padding stays as it is when there is no "ui" key, as before. The image-loading call may be asynchronous, so a slow load from an old bind could still land late. That needs a look, probably by cancelling through imageLoader if it supports that. I'll wrap only the parse in a try/catch for IllegalArgumentException and null the background in the catch. I won't fall back to the image on a bad colour, because the colour branch was chosen on purpose. The padding set in that branch still applies, since it runs before the parse. I'll update the doc comment to match.

Tests should bind an item with a colour and then one without "ui", and check that the background is null. They should also bind with an invalid string like "notacolor" and assert there is no crash and no background colour.